Push messages that carry only a data payload, with no notification block, never turn into a notification. The handler assumes a notification block is always there and fails before anything is shown. The app has no other way to tell the user about the message. Such messages should show a notification that takes its title from the data's "title" key and its text from the data's "message" key. Messages that do carry a notification block should look the same as today. Separately, the stream opened to download the optional big picture should be closed once it has been read.

Right now showNotification reads notificationdata.a for the title and notificationdata.b for the body. It uses them in the builder's d and c calls, in the b call, and as the big-picture summary passed through V.a. When a push arrives with only a data map, notificationdata is probably null. The first dereference then throws, and nothing is posted. The data map already reaches this method, so the fix is to work out the title and body once, near the top of the method. If notificationdata is non-null I use its a and b as before. Otherwise I take data.get("title") and data.get("message"). All four uses then read these locals. I prefer this to an early return or a separate branch for data-only pushes, because the pending intent, sound, icon, colour and picture handling stay shared. A data map that lacks those keys gives null title or body. The notification then shows empty text rather than crashing, which seems acceptable.

The big-picture download opens an InputStream through url.openConnection() and hands it to BitmapFactory.decodeStream without ever closing it. I wrap it in try-with-resources so the stream is closed even if decoding fails. The existing comment says a failed picture still lets the notification post without it, so the IOException handling around it stays as it is.

A test should build the service and deliver a RemoteMessage that has a data map with "title" and "message" and no notification. It should then assert that the posted notification's EXTRA_TITLE and EXTRA_TEXT match those values. This pins down the fallback. The path for messages that carry a notification block probably still needs a look in existing tests.